Callbacks and presenters cast the result of getView() to their own view interface, for example DeviceListView, and cast response data to a concrete type, before every call. The casts are noise and can hide type mistakes. Calls on the view and on response data should type-check directly, without casts.

In DeviceListCallback, every path that reports a result first casts presenter.getView() to DeviceListView and then calls onListLoaded with either the records or null. DeviceListPresenter extends BasePresenter<DeviceListView>, so the view type is already known. The casts are needed only because getView() apparently hands back something less specific than the generic parameter. This is probably a raw or erased type in BasePresenter, or in how the presenter is declared inside the callbacks. The same cast appears in RecordsCallback, in the inner observer of DeviceListPresenter, and for response data in HomePresenter, MessagePresenter and others. So the fix belongs in the shared generic typing, not here.

Once getView() returns the typed view, the casts in this file can go. The null check in onError still guards the call, and the success test still goes through TreeUtils.isSuccess, so behaviour does not change. BasePresenter and the presenter field's declared type still need a look to confirm they carry the type parameter. Whatever is done has to be verified by compiling, because a leftover raw type would bring back unchecked calls.